Analytics labels for passport and health-insurance scan outcomes, photo upload outcomes, and properties such as Amount Type, Link Source, Link Source App, Request/Split Type, Tile Type and Destination Type are rewritten before they reach Mixpanel. What gets reported can differ from the label written next to each case, which makes dashboards hard to match to the code. Each property should report exactly the text written for its case, and dynamic values such as an external app's name should pass through unchanged. Adding a new case without a label must still fail to compile.

Today every one of these mappers is a `when` over an outcome or type that returns a label, hard-coded in every case except `source.appName`, and the result is piped through `toMixpanelValue()` from `app.setup`. The doc comments say so: the reported string may differ from the literal. That transformation is the whole problem. Someone reading "Wrong SSN" or "Super Tile" in the source can't be sure that's what shows up in analytics. In `LinkSourceAppProperty` even the runtime `source.appName` gets altered. I don't need to know exactly what `toMixpanelValue` does to see that reporting the raw label is what's wanted.

I could just delete the trailing call. But the `when` then has nothing chained to it, and the comments lean on the exhaustive-expression guarantee as the reason a new outcome can't ship unlabeled. So I'll replace the call with `exhaustive()` from `util`. I still need to confirm it is a plain identity on its receiver, so the string comes back exactly as written. That keeps the same shape across every mapper and makes the intent visible. The comments that describe the conversion go away or get trimmed: the "None goes through toMixpanelValue" note becomes just "reported as None", and the in-app/other-app note loses its last sentence.

The same swap is needed in every other place that reports a label this way, including further property classes. I also need to check whether anything still calls `toMixpanelValue` afterward, or whether it can be removed. The dashboard side should expect that historical values may not match the new raw labels. Tests should pin exact output per case: "Upload Fail", "Wrong SSN", "Expired Passport", "Close Camera", "In App", "MobilePay", and an arbitrary app name passed through byte-for-byte.